The loan agreement screen's setup code uses confusing local variable names. The TextView that shows the agreement is called `tv_user_user_agreement`, which repeats "user" and doesn't match its view id `tv_user_agreement`. The variable holding the chosen asset file name is called `str_txt`, which hides what it is. Please rename both so the code reads clearly. The screen must keep choosing and showing the same agreement text as it does now.

In `onCreate` the activity looks up the `tv_user_agreement` view and stores it in a local named `tv_user_user_agreement`. The doubled "user" looks like a typo, and it makes the name disagree with the resource id it comes from. I'm renaming the local to `tv_user_agreement` so the variable and the view id line up. Only the declaration and the single `setText(getTermsString())` call use it.

In `getTermsString`, the code reads `function_num` from `SPUtils` with a default of 0. It then picks one of five agreement file names from the assets: 0, 1, 2 and 3 each map to a named file, and any other value falls to the tianxia file. That name sits in `str_txt` and is passed to `getAssets().open(...)`. The name `str_txt` only says it's a string tied to a text file. It doesn't say it names the asset to open. I'm calling it `file_name`, which says its role directly. I'm leaving the loop variable `str` alone because it really is just the current line. I'm also leaving the structure alone: turning the if/else chain into a switch or a lookup table would work, but it goes beyond a naming cleanup.

Both renames stay inside one method each, so nothing outside the class should depend on them. The branch conditions, the file names and the line-by-line reading that adds a trailing newline are all unchanged, so behaviour stays the same. A test, if I add one, should check that each `function_num` value from 0 to 3 loads its file, and that an out-of-range value loads the tianxia file.